Taking a feedback photo with the camera does not work the first time. After the user grants camera permission, the result is sent to a helper fragment that the feedback screen never creates. The camera should open once permission is granted, and the photo should then upload and attach to the feedback.

In the dashboard activity, the grant branch for the camera permission code always casts findFragmentByTag("TransparentFragment") and calls getIntentFromOnRequestPermissionsResult on it. Feedback_V2 asks for camera and storage permission itself, with code 3, and never attaches a TransparentFragment. So on the first grant the lookup probably returns null and the camera intent never starts. Before the TransparentFragment path, I check whether the fragment in R.id.menu_detail_container is a Feedback_V2. If it is, I forward the request code to Feedback_V2's own getIntentFromOnRequestPermissionsResult and return. I detect it by container rather than by tag, so a stale tagged fragment can't fool the check. The call itself then fetches the fragment by the "Feedback_V2" tag, which assumes Feedback_V2 is added under that tag. That is worth confirming.

Feedback_V2 also needs to run UploadFileToServer once the camera image is set, so a camera capture attaches just like a gallery pick does. The test should log in and open Feedback, then choose the camera item. It should deliver the grant for code 3 and assert that the ACTION_IMAGE_CAPTURE intent starts. Then it writes a JPEG to EXTRA_OUTPUT, returns RESULT_OK, and waits for the "File attached successfully" toast. Last, it submits and checks that the stored feedback references the upload.